FrescoImageUtils sets up Fresco image loading in two places: the resized-image loader and the blurred-image loader. Both go about it awkwardly. They hold the controller builder as a raw AbstractDraweeControllerBuilder, cast it down to PipelineDraweeControllerBuilder, then cast the built controller to PipelineDraweeController before handing it to the SimpleDraweeView. The result is noisy code with unchecked raw-type use and casts that look risky and hide intent. I'd like both methods to read cleanly and be typed properly, with exactly the same loading behaviour as today: same request, same old-controller reuse, same view.

Right now both loaders call Fresco.newDraweeControllerBuilder() and store the result in a raw AbstractDraweeControllerBuilder variable. The resize path chains setUri(img) onto it. Each path then calls setImageRequest and setOldController, but spread between the raw variable and a second variable, pipelineBuilder, produced by a downcast. The built controller is cast to PipelineDraweeController before it goes to draweeView.setController. Those casts add nothing. The factory already hands back a PipelineDraweeControllerBuilder. The raw abstract type just throws that away, and it probably causes unchecked-call warnings on the generic setters as well.

I'll declare the local as PipelineDraweeControllerBuilder from the start and call setImageRequest, setOldController and build on that one variable. I'm relying on setUri returning the builder's own type. Its result is currently assigned to the abstract type, but since it's a self-typed fluent setter it should return the concrete builder, so I need to confirm that it compiles without a cast. I also need to check that setController accepts whatever build() returns directly, which it should, because it takes a DraweeController. I'm keeping the variable rather than collapsing everything into one fluent chain, so the order of calls in each method stays exactly as it is. I won't switch to the generic AbstractDraweeControllerBuilder with wildcards either, since the concrete type is simpler and is what the casts were reaching for anyway.

Once this is done, the imports of AbstractDraweeControllerBuilder and PipelineDraweeController become unused and come out. The blur path keeps its try/catch around the whole block. Behaviour shouldn't change, so the real check is that the file compiles without casts. Beyond that, a test should confirm that both methods still set a controller on the view carrying the expected ImageRequest, including the ResizeOptions and postprocessor, and that they reuse the view's previous controller. In the same spirit, I'm also tidying redundant temporaries and copies in a few other classes.